Picking a build-list user during single sign-on should leave every other stored user in place, even when another user's ID begins with the picked one (for example "fasttrack10" next to "fasttrack1"). Today nothing checks this, so a lookup that matches IDs by prefix could silently drop a previously picked user. The test should catch that.

Right now the single sign-on test lists the fast-track users, picks "fasttrack1" and checks only that the returned token maps to the expected number, 2065550101. It never looks at what the user store holds afterward. So if saving or replacing the picked user matched IDs loosely, a stored "fasttrack10" could be overwritten or removed and the test would still pass. To cover that, I seed the store before the pick, through SsoUserInfoStore.saveBuildListUserInfo, with a user whose ID is "fasttrack10". I give it auth method SSONATIVEAPP and auth type USER so it looks like a real earlier pick and not an odd record the store might skip anyway.

After the pick I read getBuildListUserInfo back and collect the IDs into a TreeSet. That makes the check independent of the store's internal order and also collapses duplicates, so the assertion is only about which IDs exist. I expect "fasttrack1, fasttrack10, fasttrack2". The "fasttrack2" entry is probably already in the store from the listing step, and that still needs a look. The rest of the flow, from seamlessWithSso onward, stays as it is.